Client code fetches icons by bare numeric IDs such as 218 through 221 for the busy-animation frames. Readers can't tell which image each number means, and a renumbering would silently break every caller. Image lookups should refer to icons by readable, shared names across the client.

ReportListImageAnimator builds a four-frame ImageIcon array by calling application.getImage with 218, 219, 220 and 221, then hands it to an ImageRotator. The same literal sequence appears in two other classes, and 218 is also reused alone as an "Execute" icon. Nothing ties these numbers together, so a typo or reordering in one place goes unnoticed. I'll replace the literals with named constants in the shared UIConstants class (PROGRESS_1 through PROGRESS_4), which other classes use too, rather than adding a per-class helper.

The constants must keep exactly the old values so the frames, their order and the rotator's behaviour stay identical. That means only an import and the four call sites change here. A test should check that PROGRESS_1 through PROGRESS_4 equal 218 through 221 in order. The other literal IDs elsewhere in the client probably still need a look.